Across the app, results of view lookups are still cast explicitly, e.g. (ImageView) helper.getView(...) and (RecyclerView) $(R.id.recycler) in PickPhotoActivity. These casts are redundant because the lookups are generic, and they clutter the code and draw lint warnings. Drop them everywhere, with no change in behavior.

In PickPhotoActivity the adapter's convert method casts helper.getView(R.id.photo_thumbview) to ImageView, and the setup code casts $(R.id.recycler) to RecyclerView. The $ helpers in AppbarFragment and BaseDialogFragment are declared as <T extends View> T $(int id), so the result type is inferred from the assignment target. I am assuming getView on BaseViewHolder and the activity's $ are generic in the same way, but I still need to check that. The findViewById calls in the other classes only compile without a cast if the project builds against an SDK where findViewById is itself generic.

I am removing the casts, not adding typed wrapper helpers, because the generic signatures already carry the type. At runtime nothing changes. The unchecked cast happens at the assignment instead of in an explicit cast, so a layout mismatch still throws ClassCastException. I am applying the same cleanup to the $ helper bodies and to the other adapters, view holders and dialogs. Each of those must still compile after the change, and a build plus a quick launch of these screens covers the check.